On the make-money screen, a failed "load more" request for hot goods is not retried. The next load more asks for the page after the failed one, so the user silently loses a page of goods. Load more should keep asking for the first page that has not arrived until it does.

Right now the load-more listener bumps pageNum by one before calling getHotGods, and nothing undoes that if the request fails or returns an empty list. So pageNum runs ahead of what the list actually holds, and each failure skips a page for good. Rolling pageNum back on failure would mean finding every failure path, and the empty-list early return is one of them. Instead I'll track the last page whose data actually arrived in a new field, loadedPage, starting at 0. The listener will set pageNum to loadedPage + 1, so a failed page is simply requested again.

loadedPage should only move when goods really arrive. That is after the null and empty check in the result handler, where I'll set it to pageNum before the page-1-replace versus append branch. The pull-to-refresh path probably resets pageNum to 1. It still needs a look to confirm that the first page arriving then also resets loadedPage through the same handler. A test should check that a failed page 2 followed by another load more asks for page 2 again, not page 3.